The fax book window opens at a fixed 750 by 350 pixels, which is too narrow to show its columns comfortably. Users must widen it by hand every time. It should open wider by default and still appear centred on the screen.

Right now the Faxbuch constructor calls setSize(750, 350) and then centres the frame by subtracting half of getSize() from half the screen dimensions. The fix is simply to widen the initial size to 950 while keeping the height at 350. The centring logic reads the size back from getSize(), so it adapts without further edits. I prefer a fixed wider default over calling pack(). pack() would size the window to the preferred sizes of the table and buttons, which is harder to predict and could produce something very wide or very narrow.

The comment above setLocation quotes the frame size and a worked example for a 1920x1080 screen. I need to update it to 950x350 and to the new x position of 485, or it becomes misleading. On screens narrower than 950 pixels the computed x goes negative, and the window is partly off-screen. That is probably acceptable for now, but I should keep it in mind. There is little here worth a unit test beyond checking by eye that the window opens centred and wider.